When a quiz screen (colour blindness, eye disease, eye check) is recreated mid-test, for example after a rotation or a configuration change, the test does not carry on. The activity starts over from the dashboard, and the question number and score reached so far are lost. The user should come back to the same question with their answer still there, and the final result should count the answers given before the recreation.

Right now QuizActivity.onCreateContent always binds the layout and the session, then builds a new dashboard fragment and shows it if one is returned. It never looks at savedInstanceState. mQuestionNumber and mScore live only in fields, so a recreation resets them. Meanwhile the fragment manager already restores the fragment that was on screen, so the activity ends up pushing a fresh dashboard on top of it. My plan is to save both counters in onSaveInstanceState and, when savedInstanceState is non-null, read them back and skip the dashboard. I then call onFragmentViewCreated so the models are rebuilt from the restored state. The restored fragment stays as it is, and no new one is stacked over it. I prefer this to rebuilding the current question fragment myself, because that would duplicate what the fragment manager already does.

One catch: retained fragments survive the recreation with their old activity reference, since BaseFragment sets `activity` in onCreate, which retained instances do not run again. I need to move that assignment into onAttach, which runs on each attach. A Robolectric test for EyeCheckFuncActivity should answer the first question, recreate through the ActivityController, and check three things. The screen should still read "Question 2 of 4", the previous answer should still be shown, and finishing the test should give a score that includes the answer from before the recreation.